The attendance screens, including the make-up clock-in record list, depend on the project's own helpers for two basic jobs: reading colour resources and building request URLs. Both jobs are already covered by standard libraries. Keeping private copies means extra code to maintain and review. The screens should use the standard facilities instead, with the same colours, the same request addresses and unchanged behaviour.

In this record list activity, `initData` sets the title bar background and the centre text colour through `ContextColorUtils.getColor(this, ...)`. The page request builds its address with `UrlUtils.join(getFinance(), "/finance/appatt/findReissuecardByPersion")`. The sibling screens do the same job through slightly different helpers, `UrlUtils.concat` and `UrlUtils.joinUrl`. Having three names for one operation is exactly the kind of drift I want to remove. For colours, `ContextCompat.getColor` from androidx takes the same context and resource-id arguments, so it is a direct swap. For URLs, I am standardising on commons-lang3's `StringUtils.join` with varargs, which concatenates its arguments with no separator.

The risk is in the URL part. If `UrlUtils.join` or its siblings added, removed or collapsed slashes between the base and the path, plain concatenation would change the request address. I still need to check how they behave and what form `getFinance()` returns. The path constants here begin with "/", so a base ending in a slash would give a double slash. The project also has to depend on commons-lang3 and androidx.core. Every other screen that imports these helpers needs the same switch before the helpers can be deleted. A test should pin down that the built request URL matches the previous output exactly, and that the title bar colours resolve to the same values as before.